The elevation threshold filter now lives in a different package and has a reworked API. The elevation task still points at the old package and the old initialisation call, so it no longer builds. It should build again and compute the OPEN_ELEVATION ascent exactly as before.

Today ElevationTask imports ElevationFilter from the filters package. For OPEN_ELEVATION it builds the filter with a 3.0 threshold, calls init(0), and adds up the apply result for each elevation. The filter class is now in the filter package, and its start value is set through setStartValue, which stores the value and clears hasValue. Because of that, the first apply takes on the first real elevation and returns 0, so the 0 start value never counts as a climb from sea level. I still need to check that the old init behaved the same way, so the totals don't shift. I could use the two-argument constructor instead. I'm keeping the separate call because it keeps the edit to a rename.

Under the new filter, a difference of exactly the threshold (3.0) or less adds nothing. Descents beyond the threshold move the reference but add nothing, and an empty list gives zero. Any other users of filters.ElevationFilter or init probably need the same update. A test should feed a short sequence and check the sum. It should cover jitter of exactly 3.0, a rise just above it, a descent followed by a climb, and a first value that adds 0.